The order history product list can crash when it shows products under a header. The item key it builds can be the same for two different products. For example, commodity 1 with position 23 and commodity 12 with position 3 give the same key, and LazyColumn throws on duplicate keys. Each product needs a distinct key.

In OrderHistoryProductContent, parentScope.itemsIndexed keys each item by gluing "productItem", commodityId, orderPositionId and headerId together with nothing between them. The existing comment already spells out the collision. Commodity 1 with position 23 and commodity 12 with position 3 both produce "productItem123" plus the header. Because LazyColumn requires unique keys, that duplicate makes it throw. The fix is to put a separator between each part, such as "productItem_1_23_h" versus "productItem_12_3_h". Numeric ids cannot contain an underscore, so the key stays a cheap string and becomes unambiguous. I could use a Pair or data class as the key instead, but a string with separators is the smallest change and stays Bundle-saveable. I also need to update the comment so it no longer describes the collision as present.

One edge case remains. If the same commodityId and orderPositionId really do appear twice under one header in shouldModifiedProducts, the keys still collide. That is a data question for me to check, and the separators don't address it. A test should render two items, (1, 23) and (12, 3), under the same header and assert that there is no crash and both show.